The hand-kept Micronaut introspection class for the Builder of `CreateAmazonKinesisConnectionDetails` refers to its bean type by the bare name `Builder`, in the constructor and in every method reference. In a model package where many classes have a nested `Builder`, that bare name does not reliably resolve to the intended class, so the file can fail to compile or can point at the wrong type. The introspection should name the Kinesis connection details builder without ambiguity. This keeps the GoldenGate model serializable through these introspections, in line with the sibling introspection files being corrected the same way.

The introspection class passes a class literal for its bean type in two places. It passes it to the super constructor together with `$ANNOTATION_METADATA` and `$METHODS_REFS`. It also passes it to each `BeanMethodRef` as the `Argument.of(...)` return type of the fluent setters (`displayName`, `description`, `compartmentId`, the tag maps, `locks`, `vaultId`, `keyId`, `nsgIds`, `subnetId`, `routingMethod`, `technologyType`, `accessKeyId`, `secretAccessKey`) and of `copy`. Every one of these uses the bare simple name `Builder.class`.

A bare `Builder` is only correct if the compilation unit resolves it to the nested class of `CreateAmazonKinesisConnectionDetails`. This is the GoldenGate model, with many `Create...ConnectionDetails` types that each probably have their own nested `Builder`, so that resolution is fragile at best. Depending on the imports, the name may not resolve at all, or it may clash with another `Builder`. The sibling introspection files point to the same underlying problem. They currently import nested types by binary name, such as `InlineImageDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which javac cannot resolve as a source-level name, and they are moving to the dotted canonical form. For this file, the fix is to write the outer-qualified source name everywhere the class literal appears.

I could add a single-type import of the nested `Builder` and keep the short name. But that still collides as soon as a second builder is needed in the same file. It also depends on an import I would need to check in the file's header. Qualifying with `CreateAmazonKinesisConnectionDetails.Builder.class` is self-describing and works as long as the outer class is reachable, which it probably already is. That is the approach I am taking. The other option, a fully package-qualified name, is longer and gives nothing more here.

The second argument to `Argument.of` is a different matter. It is the string `"com.oracle.bmc.goldengate.model.CreateAmazonKinesisConnectionDetails$Builder"`, and that `$` form must stay. It is the runtime binary type name, and it is not a Java reference the compiler resolves. Only the class literal changes. The method names, the `DefaultAnnotationMetadata` entries such as the `JsonPOJOBuilder` `withPrefix` map, the `AnnotationMetadataHierarchy` for `copy`, and the method indexes all stay the same. The `dispatch` method casts `target` to the builder type, so I still need to check whether it uses the bare name too. If it does, it needs the same qualification, or the file will still not compile. I also need to confirm that `CreateAmazonKinesisConnectionDetails` itself is imported or in the same package.

Several other introspection files, at least in `aivision` and `cloudguard`, need the equivalent correction. There the `$`-separated import and class names become dotted ones, and `Label$Builder.class`-style literals become `Label.Builder.class`. The cloudguard file also adds a plain import of `AbstractInitializableBeanIntrospection` alongside its nested `BeanMethodRef`. These are parallel edits, and each file has to compile on its own.

For testing, first check that the module compiles. Then a test should load the introspection for `CreateAmazonKinesisConnectionDetails.Builder` and assert that `getBeanType()` is exactly that nested class. It should also assert that every `BeanMethodRef`'s declared return argument type matches it. Finally, it should check that invoking a setter such as `displayName` through the introspection and then `build` yields a details object carrying the value. That exercises the dispatch path with the qualified type.